The supply/demand screen shows a blank action button and three blank tab titles. Users can't tell which tab holds supply listings, which holds wanted/purchase listings and which holds the merchants, and the button never says that it publishes. The labels need to be filled in.

Right now SupplyDemandFragment sets actionButton's text to an empty string after wiring the pager. SupplyPagerAdapter's title lookup switches on position 0, 1 and 2, but each case assigns an empty label, so the tab strip renders nothing readable. I'll give the button "发布" and the three pages "供应信息", "求购信息" and "商家", matching what each page holds.

The order has to follow whatever order SupplyPagerAdapter builds its pages in, which I should confirm in that class. Any other position keeps falling through to the empty default, which is fine because there are only three pages. I'll keep the strings inline as the rest of this method does rather than moving them into resources in this change. A Robolectric test can show the supply tab, read the button text, and check the pager adapter's page titles at 0, 1 and 2.